The recommended-game item holder uses opaque local names like i2 for unrelated things. One is the running label index that picks fallback colors in the flex label row. Another is a throwaway "next index" in the outline label loop. A third is the stroke width in pixels for outline labels. A reader can't tell which i2 means what without tracing each one, and the outline loop's index handling looks odder than it is. The wish is for each of these locals to have a name that says what it holds, with rendering left exactly as it is today.

In the holder's binding code, the flex label loop keeps a counter named i2. It passes that counter to createLabelView and bumps it after each label. The comment above it notes that this index feeds pickColor, so the fallback colors follow label order. In the outline label loop, a local i2 is set to index + 1 at the top of each pass. The body uses index to set the right margin (zero when index == size - 1, otherwise density * 4) and to call createOutlineLabelView. Then index = i2 at the end. In createOutlineLabelView, i2 is the stroke width, (int)(1 * density), used in all three setStroke calls: the empty-bgcolor branch, the parsed-bgcolor branch, and the catch fallback.

None of these is a bug. The name i2 just carries three different meanings in one file, which makes the color and margin logic hard to follow. I'll rename the flex counter to labelIndex and the width to strokeWidth. In the outline loop I'll drop the temp and increment index in place. That matches how the flex loop already advances its counter.

I could have rewritten both loops as indexed for loops. But the outline loop reads index before the loop starts; it is also the name of the counter. Keeping each for-each and its existing counter keeps the edit small and stays near a pure rename. The method parameter i in createOutlineLabelView I'll leave alone for now, since it is the name the pickColor calls already use.

Edge cases come down to order of use. In the outline loop, the margin check and the createOutlineLabelView call must still see the pre-increment value. Moving the bump to index++ at the end keeps that, because nothing reads the temp in between. The flex counter starts at 0 and still increments after addView, so label colors don't shift. The same cleanup of i1/i2 names is going into the rank holder and the recharge fragment, but those are independent. A test, if one exists or gets written, should show that for a label list the right margins are zero only on the last outline label. It should also show that fallback stroke and label colors follow pickColor of each label's position, and that the stroke is one density unit wide.